The realtime config update code still talks to its HTTP client through a type named e_2 and the single-letter methods c() and j(). In the continuation that opens the update-listener connection, the client variable is even called emailClientFactory, which tells a reader the wrong thing about what the object is. The class doc calls the first slot "e_2" as well. I want this path to read in terms of what the object actually is, the realtime HTTP client, with methods named for what they do. That way the next person debugging realtime connection failures can follow the flow without guessing.

Right now then() casts this.first to com.google.firebase.remoteconfig.internal.e_2 and names the result emailClientFactory. It calls getClass() on it and checks the token task (task2) before the ID task (task3). If either has failed, it returns a failed task wrapping a ConfigException with that task's exception. Otherwise it opens a connection from c() and passes the connection, the installation ID and then the token to j(). Any IOException becomes a ConfigException saying "Failed to open HTTP stream connection". The logic is fine, but the names are unclear, and "email client factory" is plainly wrong for something that builds the config update stream.

The client type is getting proper names across the project. It becomes ConfigRealtimeHttpClient, with c() as getUrl(), j() as setRequestParams(), and the connection starter e() as startRealtimeConnection(). So this file has to follow. I'll import the new type, rename the local to realtimeClient, and use the new method names. The class comment should describe the then() triple as (realtime client, token task, ID task).

I'm not changing behaviour here. The order of the two task checks, the argument order (ID before token), the error messages and the getClass() null-check all stay the same.

The constructor in ViewBindingHolder that builds the client changes alongside this, and so does its resetFetchState() call. Anything else that still refers to e_2, c() or j() needs a look too. Since this is a rename, the tests to keep are behavioural ones. A failed token task should produce a ConfigException even when the ID task also failed. A failed ID task should surface the ID message. On success, setRequestParams should receive the ID first and the token second, and the returned task should carry the opened connection.